ObserverFunctionAdapter only observes LiveData of Any?, so callers have to cast every emitted value inside the lambda and lose compile-time checking. It should observe a LiveData of a specific element type and hand its lambda correctly typed values, matching the other observer wrappers.

Right now ObserverFunctionAdapter implements Observer<Any?> and wraps a (Any?) -> Unit. onChanged takes Any? and passes it straight to function. The class holds a kind value that this method doesn't use. Since the element type is fixed to Any?, every call site has to cast, and the compiler can't catch a lambda attached to LiveData of the wrong type. I'll add a type parameter T to the class, type function as (T) -> Unit, implement Observer<T>, and give onChanged a T parameter. The forwarding body doesn't change. This is the same change as in NonNullObserverAdapter and ObserverFunctionWrapper, so all three stay consistent. It's better than keeping Any? and casting at each use.

Sites that construct the class will probably need an explicit or inferred T, so I still need to check them. The same goes for any FunctionAdapter equality logic that compares against a specific type. A test should confirm that a typed value emitted to the observer reaches the wrapped function unchanged. It should also cover a null emission when T is nullable.